The cloud screen tests do not cover a camera whose cloud plan ended long ago, well past the days its recorded clips are kept. In that case the "my cloud" entry should say the service was used and that no recorded video is left. This should be pinned down so the screen keeps telling such users the truth.

The existing tests in CloudMyTest seed plans through AppTestRunner.server().cloudApi.setCameraPlan, then sign in with AppHost.launchSignedIn, open the cloud screen with openCloud and read the enterMyCloud row. None of them covers a plan whose end date is past the clip retention window. I am adding only a test, so the app logic is probably expected to handle this already. If the test fails, the subtitle logic needs a look.

I place the plan from 70 days ago to 40 days ago. With 7-day retention that is far past any boundary, so the case is clearly "no video left" and not a near-boundary one. The screen state fills in asynchronously. So I first use host.runUntil, up to 15000 ms, to wait for the row's description to become cloud_order_service_used. Only after that do I assert that the LabelLayout subtitle equals cloud_my_cloud_subtitle_no_video. Checking the subtitle before the description settles could race with the load. The test should fix both strings, not just one of them.